SectionCard crashes at run time when its content slot is built from Java code, either as a composable lambda or as a plain Function3. The card should render whatever slot it is given. Today any screen that passes such content into a section card fails.

SectionCard takes its content as a raw Function3 and casts it to a ColumnScope composable function type before calling it inside the padded Column. That Kotlin cast goes through the function-type arity check. The runtime's ComposableLambdaImpl reports arity 2 to that check, so a lambda coming from Java fails the cast even though it really does accept scope, composer and changed. A Java Function3 goes through the same cast. Suppressing the unchecked warning does not help, because the check still runs.

I avoid the Kotlin cast and make the call from a small Java helper, Slots.invoke. It casts to the raw Function3 and passes the ColumnScope receiver, currentComposer and a changed value of 0. Passing 0 means Compose treats the arguments as uncertain, which is a correct choice. Both the Card branch with onClick and the non-clickable branch use the same inner lambda, so both are fixed. A test should render a SectionCard whose content is a Java-built ComposableLambda, and another whose content is a Java Function3. It should check that each one renders. Other call sites that cast slots the same way probably need the same treatment and still need a look.